In DUTUtil, the Javadoc saying the HTTP track info codes run 0 to 7 without gaps sits after HTTPTRACK_INFO_TEXT. It reads as documenting only the later constants. The divider comment before the RT API methods is also worded awkwardly. Both should read clearly, with no change in behaviour.

The block of HTTP track info constants opens with HTTPTRACK_INFO_TEXT = 0, and only then comes the Javadoc. That Javadoc says the codes run 0 to 7 without gaps and must line up with the rows of HTTPTRACK_INFO_MAP. Javadoc binds to the declaration that follows it, so the note currently documents HTTPTRACK_INFO_HEADER_IN and leaves out code 0, which is the very start of the sequence it describes. I move the TEXT constant below the comment so the comment leads the group. I keep the value 0 and every other constant as it is, so the mapping to HTTPTRACK_INFO_MAP rows does not change.

Separately, the divider before RT_getSystemStatus reads "RT API calls after the next". I reword it to "from here on", which says what it means. Both edits touch only comments and declaration order. Nothing compiles differently, so existing tests need no changes.